Several Robolectric tests start the app's Firebase and prefs setup through androidx.startup's AppInitializer. androidx.startup runs a component only once per JVM, so when tests share a JVM, later tests may get no real setup. Each test should get the app's own startup initialization every time it runs.

In XAdMergerTest, streamAdsGoAtTheConfiguredPositionsInTurn calls AppInitializer.getInstance(context).initializeComponent on the app's launch initializer. Robolectric runs no manifest ContentProvider, so the test triggers startup itself. But androidx.startup caches initialized components and skips them on later calls. Robolectric gives each test a fresh Application, so a second test in the same JVM probably finds the component marked done and gets no fresh Firebase setup. The fix is to construct com.ixrito.app.launch.AppInitializer and call create(context) directly, which runs the real startup code every time. That also means the androidx.startup import goes away.

The same swap is needed in UserDialogManagerTest and in the appComponentOn helper. CandyUpdateManagerTest and ConsentManagerTest can then drop their hand-built Firebase and Pref setup and call the same initializer. RemoteConfigTest builds a FirebaseApp that knows only three registrars, so it should clear FirebaseApp instances after each test. Otherwise later tests inherit that limited app. A test should pin down that remote config defaults still apply after another test has already started the app in the same JVM.